The metrics wrapper refers to bStats through the plugin's shaded package path instead of through the library's own package. Source written that way only resolves if bStats is copied into the project under that path, so it does not compile or index against the regular bStats dependency. The code should compile against the library's normal package, leaving relocation to the build. Metrics behaviour must not change.

Right now the class imports SimplePie and declares, constructs and shuts down the bStats Bukkit Metrics using fully qualified names under net.lorletix.command.lib.bstats. That prefix looks like the place the shaded jar ends up holding the library, not where the dependency lives when compiling. Unless the library classes are vendored into the source tree at that path, those names do not resolve, and IDE navigation against the real bStats artifact breaks too. The cleaner fix is to write against org.bstats, the library's own package, and let the build's shading step move it under the plugin's package. Vendoring the library under the shaded path would also compile, but it means maintaining a copy of third-party code. So I only swap the package in the import, in the type of the volatile official field, in start() and in stop(). The chart wiring and the order in stop(), where official is cleared before shutdown, stay as they are.

Other work is needed too. The build probably needs its relocation rule checked or added, so that org.bstats is rewritten to the plugin's own prefix. Any other source still referring to the shaded path needs a look. A check on the packaged jar should confirm that the bStats classes sit under the relocated package and that no unrelocated org.bstats classes remain. That matters because a relocation that quietly stops happening would probably cause trouble once the plugin runs on a server.